The school screens in ComposeLambdaHolder pass their remembered selection handlers to `SchoolComposablesKt.showChoiceList` for the term, week and year pickers. Those handlers are cast to a callback type that no longer matches what `showChoiceList` accepts, so the call sites go out of step with the choice-list API. The pickers affected are "开课学期"/"显示方式", "学年学期"/"教学周", and the year-only "学年学期". All five should hand their handlers over under the type `showChoiceList` now declares. Picking a term, week or year should still reach the repository as it does today.

Right now each picker in this lambda holder builds its action inside a remembered block. It checks `composer.changedInstance` on the repository and on the selection or timetable state, stores a fresh action through `composer.updateRememberedValue` when something is dirty, and then passes it to `showChoiceList` cast to `Callback1`. The parameter of `showChoiceList` that takes the selection handler is moving to `ValueCallback`. I expect the cast to `Callback1` to stop type-checking against the new signature, or at best to misdescribe what the function expects. The same cast appears at all five call sites: the two course-schedule pickers, the two timetable pickers and the single year picker.

The smallest fix is to change the cast at each site to `ValueCallback`. I am leaving the surrounding logic alone. The labels, the dirty flags, the remember/update pattern, the trailing `null` argument, the `6` changed mask and the `endGroup`/`skipToGroupEnd` branches all stay as they are. I could wrap the action in an adapter instead, but that adds an allocation per recomposition and breaks the identity that remembering is meant to keep stable. A direct cast only works if the objects stored as `termAction`, `weekAction` and `yearAction` really implement `ValueCallback`. That needs a check where they are constructed; otherwise the cast fails at runtime rather than at compile time.

Related code is being realigned in the same way. `CampusPointList` now casts its callback to `Callback1` before calling `showTodayRecords`. `AccountContentLambda` moves `showTagList` and `showInputField` from `Function1`/`Function0` to `Callback1`/`Action`. I should grep for any other `showChoiceList` callers still using the old cast. A test should open each of these screens and select a term, a week and a year. It should confirm no `ClassCastException` is thrown and that the repository receives the chosen value for every picker.